When editing a car hits a 405 and the user logs in again, the edit should be retried automatically, but it is not. Also, after a car is added successfully, the screen closes and the loading dialog still pops up again. Both should behave correctly.

Today, when `update()` gets a 405, it sends the user to login with request code 10. `onActivityResult` reruns `update()` only when the result code is 100. Other screens are being moved to treat a result code of 1 as a successful login: the nuoche main screen uses it for request 20, and the nuoche add screen uses it for 20 and 30. This activity's own request 20 branch, which runs `del()`, already checks for 1. So the check for 100 is probably why the retry after login never happens. I'll change it to 1 and update the comment above `chlientPost` to match. I don't want to accept both 100 and 1, because that would hide the inconsistency instead of settling it.

Separately, in the add-success path, `dialog.show()` runs right after `finish()`. That brings the loading dialog back on an activity that is going away, which can leak a window. I'll remove that call. A test should check three things: a login result of 1 on request 10 triggers `update()`, a result of 100 no longer does, and no dialog is showing after a successful add.